Every list fragment calls setCacheColorHint with a bare 0 to make the list's cache hint transparent. Readers have to know that 0 means transparent. The intent should read clearly, and be consistent across all the list screens, without changing how the lists draw or scroll.

In FavoritesFragment.onActivityCreated, getListView().setCacheColorHint(0) runs just before the item click listener is set. The 0 is an ARGB int with alpha 0, so it already means transparent. Another fragment explains this in a comment: a transparent hint keeps the list background from flashing solid while scrolling. So this is not a behaviour bug. It is a readability and consistency fix, and the same bare literal shows up in the download, library, history, album, genre and song list fragments too. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. The constant's value is 0, so the behaviour stays identical.

The alternative would be a shared helper or a base ListFragment subclass. That would mean touching the class hierarchy for a one-line call, so a direct constant is enough. SongListFragment2 sets the hint twice; I'll convert both calls the same way and leave the duplicate for now. A test isn't really meaningful beyond confirming that the lists still render with transparent scrolling backgrounds.